In the chapter list adapter, the ViewHolder's text field for the chapter title is named `dapterid_tv`. The name is unclear and reads like a typo. It says nothing about what the view shows, and it doesn't match the camel-case style of its sibling field `fvIsFree`. Anyone reading the highlight and marquee logic has to work out that this view holds the chapter name. Please rename the field so its purpose is obvious at every use. Rendering, coloring, highlighting and marquee behavior must stay exactly the same.

The adapter inflates `hreader_chapter_list_item` and looks up the view with id `chapter_id`. It keeps that view in `ViewHolder.dapterid_tv`, next to `fvIsFree`. In `getView`, that field gets the chapter name from `ChapInfo.getChapName()`. Its text color depends on whether the chapter file exists on disk: `per87Black` if it does, `per54Black` if it doesn't. The marquee state is reset on every bind. When `chaptID` is not -1 and matches the row's chapter id, the text turns orange (#FD930F) and is selected so it scrolls. Otherwise it is deselected. All of this goes through one field whose name suggests an id rather than a title, so the highlight block is harder to follow than it needs to be.

The fix is a pure rename. I'll call it `tvChapName`, which follows the type-prefix, camel-case convention `fvIsFree` already uses. I'm considering renaming the layout id `chapter_id` too, since it is equally misleading. I'll leave it alone, though. That id lives in a layout resource and is resolved by string through `fView`. Changing it would mean editing the XML and checking other code that looks it up by that name. A field rename stays inside this class and carries no resource risk.

Every reference has to move together. That means the assignment from `fView`, the `setText`, both on-disk color branches, the three marquee reset calls, the `getText` read into `title`, and the orange color, selection, ellipsize and repeat-limit calls in the highlight branch. It also means the deselect in the else branch and the declaration in `ViewHolder`. The order of operations must not change. The comment says the orange color overrides the on-disk color, so it has to keep running after the on-disk color is set.

`ViewHolder` is `public static final` and its fields are public, so other classes could in principle touch `dapterid_tv`. I still need to search the project for outside references before I rename it, and update any I find so the build keeps working. Recycled views created before and after the rename share the same holder class, so the tag contract is unaffected.

There's no behavior change, so a test should pin down the existing behavior across the rename. Bind a row whose chapter id equals `chaptID` and check that the title view shows the chapter name, uses the orange color and is selected. Bind a non-matching row into a recycled view and check that it is deselected and gets the black shade for its on-disk state. A successful compile of the whole project is the main guard against a missed reference.